The bitmap-font renderer is hard to read and maintain. Its public fields have misleading names: the array called "unused" is what dialogs and text boxes use as the gap between lines. Several methods carry dead locals, alias copies of parameters, stray non-English comments and bare numeric constants in drawing calls. I want the class and its callers cleaned up so the names say what the data is and the methods read plainly. Rendering, wrapping, scrolling and clipping must behave exactly as they do now, because every screen that draws text depends on this.

Right now the font state sits in static fields named charCount, charMap and unusedBytes. charCount is the number of character sets: setFont sizes glyphHeights from it and loops over it. charMap holds one character per set, which is used as the reference glyph for height, for the fallback width in charWidth, and for the default index in drawText. unusedBytes is read as the line gap by Dialog, CardViewer and three places in TextBox, so its name is wrong. I'm renaming the three fields to charSetCount, referenceChars and lineSpacing, and updating CharMapper.initialize and those callers to match. CharMapper.charIndex gets the same kind of treatment: its parameter becomes charSet, and the range arithmetic is written against character literals such as c - 'A' + 1 rather than c2 + '\u0001' - 65. I need to check that each offset gives the same index as before.

Most of the rest is noise. drawText adds a delta that is always 0. wrapText tracks maxLineWidthAchieved and prevTotalWidth and never reads them, and it reads chars[index] twice into two variables. drawAlignedText copies clip, text, g and textWidth into aliases. Its booleans are named wrapping and wrapActive, but they mean scroll direction and vertical centring. I'm renaming them to backwards and centredVertically, and wrapWidth to scrollSpeed. drawGlyph is the worst case. It has local copies of screenWidth and screenHeight that hold the same values as the static fields, unused offsets, pairs of throwaway locals, and Bengali comments that only repeat the conditions.

The risky part is the right and bottom edge block in drawGlyph. If I trace the current sequence, the width first drops to 0, then has screenWidth subtracted, then has that 0 added back. The result is regionWidth equal to -screenWidth, and the same happens for height. I'm writing that as a direct assignment so the outcome is identical. Whether this branch should behave this way is a separate question, and this cleanup doesn't settle it. The same applies to the else-if in drawAlignedText that tests the direction flag while it is still false. I only rename the flag and keep the comment accurate.

I'm replacing the literal constants with the names the MIDP API already defines: transform 2 becomes Sprite.TRANS_MIRROR, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. That needs one new import. The boolean parameter advanceLine actually selects mirroring, so it becomes mirrored, and the doc comment is updated to match. I'm not restructuring the clipping into helper methods. The changes are limited to renames and removals, so each old and new method can be compared statement by statement.

For edge cases, wrapText has to keep producing the same segments. That means one character is still taken before the width check, breaks still fall on spaces, dots, dashes, slashes and newlines, and the break character is still skipped. The fixed-point scroll maths in drawAlignedText keeps the same operands: the 1000 scale, the +500, and Math.abs of the speed. Only the names change.

A test should lock in the current behaviour before I rename anything. It should cover wrapText output for a few strings near the width limit, charIndex values for Latin, Cyrillic including Ё, ё and №, and punctuation for both sets, and the positionX that drawAlignedText computes at several scroll offsets in each direction. It should also check the clip rectangle and region that drawGlyph passes to Graphics for glyphs partly off-screen and partly outside an active clip.